The chat and settings buttons that show an ad before navigating use whatever ad was available when the screen was built. An ad that loads, changes or is cleared later is not seen. Pressing a button should use the activity's ad as it is at that moment, so the right ad shows, or navigation happens directly when there is none.

Right now ScreenNavigationAction takes a nullable ActivityHolder in its constructor and keeps it. When navigate() runs, it checks that stored reference and either hands a ClickHandler to the ad or navigates at once. The holder is fixed when the action object is created. Later, the activity may replace or clear its ad, for example when MainActivity nulls consentManager and requests a new one. The action then still points at the old or missing holder. The same stale capture happens in ChatScreenGate and ContinueChatAction.

I'll take a supplier function instead of the holder and read it once at the start of navigate(), so every branch sees one consistent value for that press. The callers have to pass a lambda. SettingsScreen wraps adManager, and ChatStartRoute passes lambdas that read the activity's fields. A test should check that an ad set after construction is the one used on the press, and that a null at press time navigates directly.